The footer's gradient divider above address management is built from ShadowViewModel. Other screens build the same include_gradient_up_line divider from different wrapper classes, each taking just a layout resource. We want one shared view model for "inflate this layout" used everywhere, so the screens stay consistent and there's less duplicated code to keep in sync.

In AddressManageViewModel, the footerShadowViewModel field is a ShadowViewModel, imported from the vmodel.recycler package. initFooterShadow builds it from R.layout.include_gradient_up_line. Elsewhere the same job is done by LayoutResViewModel in the coupon chooser and LayoutItemViewModel in the cart. Every one of these wrappers takes a single layout id and nothing else. The project is consolidating on io.galvafen.ui.recycler.LayoutViewModel, which also takes a layout resource. So the smallest fix here is to change the field type, the constructor call and the import to that class. I'd rather not keep a separate shadow-specific subclass, because it adds nothing beyond the layout id.

The field keeps its name, and initFooterShadow still ignores its shadowContainer argument and only assigns the field. Whether some other code in this class binds the field still needs a look. I also need to check that nothing still imports ShadowViewModel before it is deleted. A compile of the whole module is the real check. A light test would confirm that the footer shadow still inflates the up-gradient line.